The fragment transactions in the SSO GaldeZo activity call single-letter methods (y, d, v, j) that do not match the public FragmentTransaction API. The code is unreadable and probably breaks against the real library. The transactions should use the proper API method names, with the same behaviour as now.

Right now, onCreate only builds a transaction when savedInstanceState is null. It calls y(true), then d with the container id, SsoStartGaldeZoFragment.class and a null bundle, then j(). The method that swaps fragments does the same kind of thing, using v with a fragment class and a bundle. Going by the arguments and the order of calls, these line up with setReorderingAllowed, add, replace and commit. Any other reading would change behaviour, so I map them one-to-one. I keep plain commit() rather than commitNow or commitAllowingStateLoss, because nothing here calls for a different commit mode.

The savedInstanceState guard stays as it is, so the start fragment is still not added twice after a configuration change. No other files change. A quick test should check that a fresh launch shows SsoStartGaldeZoFragment, that a recreate does not stack a second copy, and that the navigation method replaces the container with the requested class and bundle.